On the word list screen, "play all" freezes the app between words. After each file finishes, the screen hangs for the 800 ms gap plus the configured pause. During that time taps, scrolling and the stop button do not respond. A stop only takes effect once the wait is over. The same happens on the number-learning screen. Play-all should leave the screen responsive between items. Stopping during a pause should end the run, and tapping a single word during a pause should play only that word. Leaving the screen mid-sequence should not start any more audio.

Today `playfile` in WordListViewController builds a completion listener. When a file ends during play-all and the index is below 19, the listener sleeps 800 ms. It then checks `isAllPlaying`, sleeps `pauseDuratio` and calls `playfile(index + 1)`. If the flag is cleared, it scrolls the list back to the top and refreshes the adapter instead. MediaPlayer completion callbacks probably arrive on the main thread, so both `Thread.sleep` calls block the UI thread for the whole gap. The re-check after the first sleep was meant to let a stop pressed during the wait take effect. But a blocked UI thread can't process that press until the sleeps end, so the re-check comes too late.

My plan is to post the next step instead of sleeping. I'll add a main-looper `Handler` field named `playAllHandler` and `postDelayed` a runnable after `800 + pauseDuratio`. The runnable does the same `isAllPlaying` check: it either plays the next index or scrolls to the top and notifies the adapter. This merges the two sleeps into one delay, so the flag is checked only once, at the end. That is fine, because a stop now gets processed during the wait and clears the flag before the runnable runs. I choose a Handler over a background thread or timer because the step touches views and calls into MediaPlayer. Staying on the main thread keeps that ordering simple.

Deferring the step brings new edge cases that the sleeping version never had. A pending runnable could fire after the user tapped a single word, or after the screen went away. So `playfile` clears the handler's queue before `Utils.stopPlaying()`, which means a tap during the pause cancels the queued step. `onDestroy` clears it too, so nothing plays after teardown. The row click comment should then say that `playfile` drops the waiting step. The `index < 19` bound and the end-of-list branch stay as they are. LearnNumberViewController uses the same sleep pattern with an `index < 100` bound and needs the same treatment. Other play-all screens, such as the phrase book, probably need it as well and are worth a look.

A test should start play-all and idle the main looper for a short time. It should confirm the first file is still the data source, press the play-all/stop item during the gap, and idle past the full delay. Then the static `mediaPlayer` in Utils should be null, meaning the next file never started. After restarting, idling past 800 ms plus the pause should show the second file playing. A small `idleFor` helper on the shared test base will keep these tests readable.